Every JSON read or write during sync and on domain items builds a new Jackson object mapper. That is wasteful on hot paths such as parsing web map configs and converting work orders, inspections and service requests. We want parsing to reuse one configured mapper without any change in output.

In the web map config handling, the sync service calls JsonUtils.createObjectMapper() three times in a row: once to read the response into a HashMap, then twice to convert "operationalLayers" and "tables" into WebMapLayerList. The same pattern shows up elsewhere, in AttributeDefinition config parsing, DomainItem value and extension serialization, the domain-item utils and WorkOrderSync. A new ObjectMapper per call is expensive, because it throws away Jackson's cached serializers and deserializers each time. Keeping a local mapper per method would only help inside that method, so I'd rather switch every call site to JsonUtils.getSharedObjectMapper().

ObjectMapper is thread-safe once configured, but that only holds if no caller reconfigures the shared instance. I still need to check that nobody calls configure or registerModule on a returned mapper. The shared mapper also has to carry the same settings createObjectMapper applies. A test should parse a sample webmap config and confirm the layer and table lists, including the ArcGISTable tagging, come out the same as before.